When adding a document to the inbox, if the chosen uri cannot be resolved to a file path, nothing ever reports it. Both the returned flow and the screen's `addDocumentToInbox` state stay `Loading` forever, so the user sees an endless spinner. That case should end in a failure state so the UI can stop loading and show an error.

Right now the function sets `addDocumentToInbox` to `Loading`, asks `uriUtils.getPath(uri)` for a path, and does all the work inside `filePath?.let { ... }`. When the path is null, the block is skipped, `addInboxDocument` is returned untouched, and the state is never updated. The existing comment even says both stay Loading. The cause is simply that the null branch has no handler.

I'll add an `?: run` branch that builds an `IllegalArgumentException` with a clear message. It sets `addInboxDocument.value` to `Fail(error)` and, on `MyDispatchers.Main`, sets `addDocumentToInbox` to the same `Fail`. That matches how the success path updates the state inside `withContext`. I'm using Mavericks' `Fail` rather than a custom error type, so existing async handling in the UI should probably pick it up, though the screen's rendering of `Fail` still needs a check. I'll update the comment and import `Fail`. One caveat: `?: run` would also fire if the `let` block ever evaluated to null, so I'll confirm its last expression isn't nullable. A test should stub `getPath` to return null and assert that both the returned flow and the state end in `Fail`, and that `addFileToInboxFolder` is never called.